CspDataStore's loadAll returns a raw List, so every caller has to cast each element to CspSettings and gets unchecked warnings. The local names in open and loadAll are also misleading. I want a typed result and clearer names, with behaviour left unchanged.

Right now loadAll builds a raw ArrayList named CspRecord, fills it with CspSettings objects from cursorToRecord while walking the cursor, and returns it as a raw List. Nothing in the signature says what the elements are, so callers probably cast. The local name also reads like a type. In open, the flag from dbHelper.getCreated() is stored in mExist, which looks like a field and suggests "exists" when it means "was created". I'm making loadAll return List<CspSettings> backed by ArrayList<CspSettings>, renaming the list to records, adding each cursorToRecord result directly, and renaming mExist to created.

The query, the cursor loop and the close stay exactly as they are. Raw-typed callers of loadAll still compile, and the casts they do are still needed while they hold a raw List. Those callers still need checking for casts or raw assignments worth tidying. A test should confirm loadAll returns every CSPTABLE row as CspSettings, and an empty list for an empty table.